The AI image-processing home needs to show its full content and lead somewhere. Today nothing covers it: there is no sign that the tool header, the template cards and the rows of portrait examples all appear, and tapping a portrait opens nothing. When the page opens, it should show those three sections. A tapped example should open a page showing that photo at full size under its row's name. The analytics event for the page should record whether the user arrived through the home icon or came straight from a link to the page, because product wants to tell those two entry points apart.

The existing portrait tests drive picking a picture and check that one too small shows the "图片太小，请重新选择" toast and opens no crop page. None of them launch the home page itself. So nothing checks the origin passed on launch, the analytics event or the section counts. Nothing checks either that a portrait leads anywhere. Portraits need a destination, which is a new AiPhotoDetailActivity. It takes the row type, template, image and tab name as extras, puts the tab name in its title and loads the image with a placeholder.

I want the home content to come from the asset aiPicture.json rather than from code. AiPictureFragment reads it with Gson into the header guides, the template cards and the portrait rows, and binds each to its own RecyclerView through BaseQuickAdapter. The portrait rows contain a horizontal list of photos inside the vertical outer list. That is why ChildScrollRecyclerView exists: while it is touched, it stops the outer list from taking the gesture. An item click in an inner list needs to reach its own list, so bindToRecyclerView now keeps the RecyclerView and getRecyclerView exposes it. For the origin, RouterActivity.isDirect answers whether a link host names a page; at the moment only "ai_picture" does. The launcher probably uses it to choose between "页面直达" and "首页图标". I still need to check that the launcher and the activity that hosts the fragment actually do this.

Edge cases: an empty host must fall back to the home-icon origin, not count as direct. A row's photos list is nullable, so the adapter has to handle a row with no photos. A photo's name can also be null. The detail page passes an empty string to Glide when the image extra is missing.

The test should pin down both launcher outcomes: "" gives "首页图标" and "ai_picture" gives "页面直达". It should check that the AnalyticsAgent log contains "event img_proc_home_page_show {open_from=页面直达}". It should check the header adapter reports 11 items and the template adapter 1, which fixes what the asset must list. Then it should tap the first photo of the first row. The started intent must target AiPhotoDetailActivity and carry template "job_1" and image "file:///android_asset/ai/portrait.png". Building that detail page should show the title "AI职场照". This ties together the asset, the click wiring and the detail page in one path.